The view binding classes look up their child views through a nested `R.ViewId` class, for example `R.ViewId.progressBar`. Android's generated resource class keeps view IDs under `R.id`. As things stand, the bind code in the message-info binding and in the other binding classes points at the wrong place for every view ID. The bindings should resolve each view through the standard `R.id` constants so they match the generated resources and keep working with the layouts they bind.

In the message-info binding, the bind method walks its views in a fixed order inside a `missingId` labelled block. The views are progressBar, recyclerFiles, textDate, textName, textTitle, titleDelimiter, toolbarLayout, webContentLayout and webMessageNoView. Before each lookup it stores the ID in `id`, and if a view is null it breaks out so that only that one ID is reported. Every one of those IDs is read from `R.ViewId.*`. The resource class the layouts feed holds these constants under `R.id`, so the references need to point there instead.

The fix is to rename each `R.ViewId.x` to `R.id.x`. I'm not aliasing or adding a `ViewId` holder, because the other binding classes use the same pattern. Those include UpdateTitleItemBinding, FragmentExtraMenuSectionBinding, ItemDiaryLessonInfoBinding, UpdateRebukeItemBinding, BottomSheetAboutBinding and WelrofenFragmentBinding, and they all move to `R.id` together. Keeping one convention across the bindings matters more than a local workaround. The lookup order, the casts (textName as ChipGroup, toolbarLayout passed to `ToolbarBinding.bind`) and the break-on-first-missing behaviour all stay as they are. Only the source of the constant changes. The lookup helper here is the unclearly named `b_2.a` and the interface is `a_2`. I leave both alone, since this task only concerns the ID references.

After the rename I still need to search the project for any leftover `R.ViewId` use, including files that aren't in this batch, or the build will fail on them. Each renamed ID also needs a matching `R.id` entry in the layouts; probably they all exist, but that needs a look. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the error names that view's resource. That pins down that `id` still holds the failing constant after the break.